When a WDM OTN query arrives with callfrom 1 but the portid parameter is present and empty, the query is treated as if a specific port were requested. The narrowing step then probably matches nothing and returns an error. An empty portid should behave like portid 0 and return all ports.

Right now the query reads callfrom and portid through TEBD05WDMInfUtil.getIntParam. It narrows to one port with filterPortOperation whenever callfrom equals PARAM_POSITION_ONE and portid is not zero. If operationList ends up empty, it sets an error message. A portid that is supplied but blank probably comes back from getIntParam as a special flag value (NULL_PARAM_FLAG) rather than the default. That value is non-zero, so it passes the check and gets used as a port id. No port matches it, and the caller probably gets an error instead of the full result.

The fix in this class is to also skip narrowing when portid equals NULL_PARAM_FLAG, so a blank portid takes the same path as zero. I could instead reassign portid to zero right after reading it, as the sibling code does. Here the value is only used in this one condition and in the filterPortOperation call it guards, so extending the guard is enough. The same flag also needs handling in TEV8GetWDMInfBean's selectedPort and in the TEBD05WDMInfUtil filters for both portid and pathid. A test should check three cases: callfrom 1 with a blank portid returns everything with no error, a real non-zero portid still filters, and portid 0 is left unfiltered.